The CleverTap wrapper class reaches the analytics SDK through opaque short names that are hard to read. These include a client type d_2, an accessor d, exception types b_2 and c_2, and calls such as b_4.a and a. No one can tell which SDK call sends an event, which sends a profile, or which sets the debug level. The wrapper should call the SDK through its documented public API names and keep its current behaviour, so it can be maintained and checked against the SDK docs.

Right now the constructor gets a client from d_2.d(context). If one of two exception types is thrown, it logs a warning through LogHelper and leaves the client null. After that it always calls d_2.a with 1 in debug mode and 0 otherwise. pushEvent goes through a field b_4 and calls its a with the event name and params. pushProfile calls a on the client directly. Both methods do nothing while the client is null. None of these names say what they do. In the public CleverTap API they probably map to CleverTapAPI.getDefaultInstance, CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied, setDebugLevel, pushEvent and pushProfile.

I'll switch to those names and leave every behaviour as it is. That means the null-client guard stays, the debug level is still set when lookup fails, and the same two exceptions are still caught and logged. I could keep the short names and add comments, but that would leave the code fragile and still unclear. The same kind of renaming is going on in other files, covering the RxJava disposables, AlertDialog builders and the cropper result. So the whole project has to compile against the real library APIs together. A test should check that both push methods are no-ops when no instance is returned, and that the debug level follows isDebugMode.